The util package keeps several alias names for one string helper class (StringUtil, StringUtil2, FormatUtil) and an alias for a finance density helper. Callers use them inconsistently, which hides where the helpers really live. The code should call the real classes directly, and the confusing aliases should go away.

In the category create/edit activity, the empty-name check calls StringUtil2.isEmpty on the name field's text. StringUtil2 is only a typealias for StringUtils in the aliases file, as are StringUtil and FormatUtil, while FinanceUtil aliases com.zoho.finance.util.DensityUtils. Because these are pure aliases, switching the import and the call to StringUtils keeps behaviour the same: an empty name still sets the error string on nameEdit, and a non-empty one still goes on to save.

I'm dropping the aliases rather than keeping them as deprecated forwards, since the goal is a single name per helper. That means every caller of StringUtil, StringUtil2, FormatUtil and FinanceUtil has to be migrated in the same change. The project details activity, the transporter form, the settings fragment and the expense fragment are some of them, and any leftover reference will fail to compile. I'll keep AttachmentUtils and AlertDialogUtils. One thing to check is that no caller resolves FinanceUtil to something other than the alias, for example a class under com.zoho.finance.util. A build plus the existing empty-name validation test should confirm that nothing regressed.